The success check on server responses is a hard-coded literal 200, written out separately in the Qiniu token fetch and in many other API callers and upload tasks. Success should be defined once, in the shared response type, so every caller agrees on it and a future change is made in one place.

Right now QiniuAuthToken caches and returns the token only when the sync call succeeds and response.result.status equals the literal 200. The same literal appears in many other places: the async onResponse handlers of the API tasks, and the body, cover, photo, video and favorites upload tasks. Only some of them say what the number means, and only in comments. BaseResponse is the type these callers already use, or that sits close to them, so a named success constant belongs on it. I prefer that to a helper method such as isOk(), because a constant is a plain textual swap that cannot alter how any condition evaluates.

Behaviour must stay identical. The constant has to hold exactly 200. Each == and != comparison keeps its direction, and the null checks next to it stay where they are. QiniuAuthToken needs an import of us.renbenix.baby360.login.api.BaseResponse, and so do the photo and video upload tasks. A test should confirm that status 200 still stores the token in preferences and that any other status goes down the else branch.